When a live or video item has no name, the game list title shows the category in brackets followed by the literal text "null". A readable placeholder should appear instead, so that users never see a raw null in either of the two places where these titles are built.

In two places the adapter builds a SpannableStringBuilder title for a live item. It appends "【", then the category name, falling back to "其他游戏", then "】", then live.getName(). Appending a null String to a builder writes the text "null", so any item that lacks a name shows something like 【其他游戏】null. The category already has a fallback, so the name should get one too. In both spots I put an inline null check that appends "(无)" when getName() returns null.

I keep the fix at the append and leave the model getter alone. Other code may rely on getName() returning null, and that still needs a look before the getter changes. The coloured span runs from 0 to catName.length() + 2, so it does not depend on the name and stays correct. In the second spot, gameExplain2 still gets setText(live.getName()) directly, and that call is not changed here. A test should check that a null name gives the bracketed category followed by "(无)" in both paths, and that a non-null name is appended unchanged.